The test-and-mode selection screen in SETPREFER holds the chosen test and mode in fields named osI, bcI, oscA and bscA. These names say nothing about what they store, which makes startGame hard to read and easy to get wrong when someone changes how the MyH string is built. The fields should be renamed to say plainly that they hold the selected test, the selected mode and their spinner positions. Behaviour must not change.

In startGame, the code reads the category spinner (da_category_a) and the modes spinner (da_category_b). It stores the selected item text in osI and bcI and the selected positions in oscA and bscA. If the test position is 0 it shows "Kindly select a Test."; otherwise, if the mode position is 0, it shows "Kindly select a Mode.". When both are chosen, it adds one to each position, builds MyH as mode + "#" + test + "%", and calls openNextScreen. The trouble is the names. "osc" and "bsc" read like unrelated counters, and they sit next to oscB and bscB, whose purpose is unclear.

I plan a pure rename: osI becomes selectedTest, bcI becomes selectedMode, oscA becomes testPosition, and bscA becomes modePosition. While doing it I'll also drop the needless parentheses around the test term in MyH; this doesn't change the string. I'm leaving oscB, bscB, hcI and jcI alone, because I can't tell from these lines what they are for. Renaming them on a guess would mislead readers.

The order of operations has to stay exactly as it is. Both positions are incremented before MyH is built, mode comes first, and the separators stay "#" and "%". Whatever parses MyH downstream should see no difference. I also need to search the rest of the class for any other use of the old four names, since every reference must be updated or it won't compile. A test should pin MyH for a known pair of selections, for example mode index 1 and test index 2 giving "2#3%", and should check that the two toasts still appear when position 0 is selected.